When the star list reloads on resume, for example after a follow made elsewhere, the server reply can leave out one section entirely, such as the domestic stars. Today the screen then fails to show the sections that did arrive. A reload should show every section that came back and treat a missing section as empty.

In the reload callback I pull hotStars, chinaStars and foreignStars from the response. If at least one of them is non-null and non-empty, I assign all three straight to the activity fields and call rebuildList(). A section that is absent from the JSON probably comes back as null, so a field can end up null. rebuildList() or the adapter probably reads each list's size without a null check, so the rebuild breaks, when it should have shown the hot stars and the section headers.

The smallest fix is to turn a null into a fresh empty ArrayList<SelectStarInfo> when I assign the fields. I could add null checks inside rebuildList() instead, but then every reader of those fields would have to be careful. I keep the outer condition as it is, so an all-empty or all-missing reply still leaves the current list on screen. The test should let the first load finish, then answer with hotStars holding one star, foreignStars empty and chinaStars missing, and trigger the reload by setting the attention flag and doing pause/resume. It should expect the headers 热门, 国内 and 国外 in order, with the single hot star row between 热门 and 国内.